The leaderboard list tests wait for the adapter to reach an expected row count. When a load is expected to fail and yield zero rows, that wait can end before the load actually finishes. The error screen then gets checked too early, so the tests can be flaky. The helper should wait until loading has truly finished, whether it succeeded or not, and then check the row count.

Right now `open` builds the activity and waits until `a.adapter.getCount() == rows`. When `rows` is 0, that is already true before any network work happens, so the wait ends at once. That is why the server-down test needs its own extra wait for `peekNextStartedActivity()` before it reads the error intent. A count-based wait also says nothing about whether the load ended. I want a wait that tracks the end of the load itself. That is either the scrim hidden (`View.GONE`) or an activity started for result, which I expect to be the error screen. The row taps probably start activities too, but plainly, so peeking only at the for-result one should keep them out of the condition.

After the wait, I assert the count with `assertEquals`, so a wrong count fails clearly instead of timing out. With the helper covering the error path, the separate wait in the server-stopped test becomes redundant, and I drop it. That test should still pin the WHITELABEL and UI_TYPE extras on the started intent.